Several test classes and the app launcher each carry their own loop for picking a main-screen tab by title, plus their own helper that turns a song list into titles. The copies have drifted: some match by index, some ignore case, some settle afterwards. One shared way to open a tab by title or index, and to list song titles, would keep the tests consistent.

Right now ScreensTest, PlaybackTest, SettingsTest and AppLauncher each walk the TabLayout found under the tabs id and select the tab whose text matches. They differ in detail. AppLauncher also accepts a numeric index and matches case-insensitively. PlaybackTest and SettingsTest use contentEquals, so the case must match exactly. ScreensTest also moves the ViewPager. The launcher does not settle afterwards. ScreensTest and PlaybackTest each keep a private titles helper too.

I'll put both into Screens, since every caller already uses it. The tab helper takes the launcher's most permissive matching, index or case-insensitive title, and then calls settle. ScreensTest still needs the pager moved, so it can call the shared helper and then set the pager to the selected position. That works only when a tab actually matched. Callers then drop their now-unused imports of TabLayout, Song and probably ArrayList. Existing tests that open the Songs tab are the check. The launcher now settles after a tab switch, which it did not do before.